The on-disk format of the audio cache map is split across three places today. The map's reader and writer deal in raw streams, the saver service opens and closes the private file, and the loader service does the same on the read side. The updater service reaches into both services' static helpers to load and save. Anyone who changes the format has to touch several services and keep them in step. Saving or loading a cache should be one self-contained operation on the map. The saver's notification channel setup should also be simpler.

Right now AudioCacheSaver has a static save(Context, String, AudioCacheMap) helper. It wraps openFileOutput in a buffered DataOutputStream, calls cache.writeTo(out) and closes the stream in a finally block. AudioCacheLoader.load does the mirror image with readFrom, and AudioCacheUpdater calls both of those service statics. The map owns the field order (key, file name, state name, downloaded flag, progress) but not the file handling. So the format is effectively defined by two classes that only agree by convention.

I'm moving the whole round trip into AudioCacheMap as a static load(Context, String) and an instance save(Context, String). That way the stream setup, the field order and the close-in-finally all live next to each other. I'm not keeping writeTo and readFrom as public stream methods with thin file wrappers, because nothing else needs stream-level access and the split is exactly what invites drift. In this service the static save and the Context, BufferedOutputStream and DataOutputStream imports go away. onHandleIntent calls cache.save(this, cacheFile), and an IOException still maps to "ERROR". The loader and updater switch to AudioCacheMap.load and cache.save as well. save is synchronized on the map, so a concurrent mutation can't interleave with the write.

In buildNotification I'm dropping the getNotificationChannel null check. Calling createNotificationChannel for an id that already exists changes nothing but its name, so the check buys nothing, and I'm updating the doc comment to say so. Tests should pin a save-then-load round trip that preserves every field for several entries. They should also check that a missing file still surfaces as FileNotFoundException for the loader and updater, and that repeated notification builds on O and later keep working.